The composable lambda classes in the favorite-station code, and similar ones elsewhere, refer to the Kotlin function interfaces and the Compose changed-flags helper through unclear short aliases like Kg.e_2 and R.b_2.B. That makes them hard to read and check. They should use the real, recognizable names.

BooleanComposableLambda implements Kg.e_2, and its two-argument invoke casts the first argument to the composer R.l_2. It ignores the second argument and calls FavoriteStationScreens.FavoriteStationScreen with the captured flag, the composer, and R.b_2.B(1). The matching classes (SwitchingLambda2, MultiArgComposableLambda, BooleanScreenInvoker, VideoPlayerSimpleContent) use the same pattern. From how they are used, Kg.e_2 acts as Function2, Kg.c_2 as Function1, Kg.a_2 as Function0, and R.b_2.B as Compose's updateChangedFlags. I replace these with kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, and I update the @Override comment to match.

I am only renaming, so behaviour must stay the same. The constant 1 still goes in, the second argument is still ignored, and Unit is still returned. I leave R.l_2 alone for now because its real identity still needs a look. A test should check that invoke calls FavoriteStationScreen with the flag it was given and returns Unit.